The daily medication check reports a day as "taken" even when only some medications were actually taken. It counts every intake recorded that day against each medication, so one medication's intakes can satisfy another's daily amount. A day should count as taken only when each medication's own intakes reach its planned dosage. Coaching feedback depends on this being correct.

Right now dailyDrugsTaken in CoachingMedicationRepository works per medication. It computes the daily amount from the morning, midday, evening and night dosages, then fetches every intake in the day window through getIntakesByDate and sums their counts. That sum ignores which medication an intake belongs to. With two medications that each need one dose, a single intake of the reliever makes the total high enough for both, and the controller passes as taken. My fix keeps the date query and counts an intake only when its id matches one of medication.getIntakes(). A per-medication query would be cleaner, but none probably exists in IntakeRepository yet. Matching ids against the date results keeps the day-window filtering in one place and needs no repository change. The loop is nested, which is fine for a day's worth of intakes. I also reword the comment so it says the counts are summed per medication.

The test clears medications and intakes and creates two medications, each with a morning dosage of 1. It saves the reliever with one intake of count 1 and the controller with none, and expects false. Then it adds a controller intake of count 0 and expects true. That second assertion looks odd to me, because a count of 0 should not meet a daily amount of 1. Before I commit to it, I need to check how intake(0, now) builds its count.